The screen colours in the main activity are written as bare negative integers repeated across the window setup, the top bar, the bottom navigation and the logo. Nobody can tell at a glance which number is the background, the panel, the main text, the secondary text or the amber accent, and changing the palette means hunting down every copy in this file and in the other pages that reuse the same values. I want the main activity to refer to the shared palette by meaningful names. Every colour on screen should look exactly as it does now.

Right now the main activity hard-codes five colour values as signed ints. It uses -15724268 for the status bar and the root background, and -15197923 for the navigation bar and the bottom nav strip. It uses -1513759 for the wordmark and the selected tab label, and -6644316 for the page title and for unselected tab icons and labels. It uses -871110 for the selected tab icon and the Logo paint. The same numbers turn up in the remote and settings pages and in the toggle. A palette tweak would mean editing many scattered literals and hoping none is missed. Nothing says what any of them means, apart from the context they appear in.

I'll give each value a role name on Ui and use those names here: BG for the app background, PANEL for the bars, TEXT for primary text, TEXT2 for secondary or inactive text, and AMBER for the accent. Ui already holds the layout helpers every page calls, so it is the natural home. A private palette in MainActivity would fix only this file, and the other pages need the same names. If Ui doesn't define these yet, they have to be added there, and each one must hold exactly the value of the literal it replaces. The aim is pure renaming, with no change on screen. I still need to check those definitions against the old numbers.

The tab item's setOn is the place most likely to go wrong. It picks between two colours for the icon and for the label, so both ternaries have to keep the right order. When a tab is selected it uses the amber icon with primary text. Otherwise it uses secondary text colour for both. I'm leaving the translucent pill colour 0x26F2B53A as a literal for now. It is the same amber as -871110 (0xFFF2B53A) at low alpha, but no palette entry covers that form, and making one up is a separate decision. The layout sizes, padding and letter spacing stay as they are.

The other pages should move to the same names in the same pass, or the shared palette is only half in use. Some values play two roles there. -14013390, for example, is a panel border in one place and a toggle track in another, so those call sites may get different role names that share one value. That's fine as long as each name reads correctly where it is used. Values with no role yet, like some of the mic button shades, can stay numeric until someone names them.

A test should pin each new constant to the exact ARGB int it replaces, so a typo fails loudly and doesn't quietly shift a shade. It should also check that the status bar and navigation bar colours set in onCreate equal BG and PANEL. Beyond that, a before-and-after visual comparison of the main screen, with a tab selected and unselected, should show no pixel differences in the bars, wordmark, title, tab items or logo.